The buying power repository cannot be built by dependency injection. It depends on resolver objects that either don't exist as injectable classes or lack injectable constructors. The input collection and details views need resolver classes the repository can take as constructor parameters, so the whole buying power data layer can be wired by the injection graph instead of by hand.

Right now this file holds only extension-style converters: `BuyingPowerInputCollectionViewFragment.convert()` and its helpers turn the GraphQL fragment into `BuyingPowerInputCollectionViewData`. The repository is moving to an `@Inject` constructor that takes a `BuyingPowerInputCollectionViewResolver`. That needs a real class the injector can build. I'll add a small stateless class with an empty `@Inject constructor()`. Its `resolve` takes the query's `GetBuyingPowerInputCollectionViewQuery.BuyingPowerInputCollection` and unwraps `onBuyingPowerInputCollectionView.buyingPowerInputCollectionViewFragment` before delegating to the existing converter.

I'm keeping the converters as they are rather than moving their logic into the class. They are probably used elsewhere, and the resolver only needs to be the repository's seam, which also makes it easy to fake. I access `onBuyingPowerInputCollectionView` non-nullably; whether the generated type allows that still needs a look. The same seam goes in for the details view, and the outcome resolver gets `@Inject` too. A test should check that `resolve` gives the same result as calling `convert()` on the fragment directly.